BACnetIPDriver rejects packets whose destination is a BASAddress, failing with "Unknown address type". BASAddress destinations should be accepted and sent with their own broadcast flag. The UDP and multicast listeners should take their ports and multicast addresses from the IP driver, not from the global device object.

Today the address-handling block in BACnetIPDriver handles the GeneralAddress case, where it throws if NET is 0, and any other address type falls into a final else that throws BACnetException("Unknown address type. " + packet.addr). A BASAddress lands in that else, so sending to one always fails. A BASAddress already carries its own isBroadcast, so it needs no extra work here. I'll narrow the else so that it throws only when packet.addr is not a BASAddress. I'm not adding a separate branch that sets broadcast, because that would override the value the address already holds. I still need to check the code after this block and confirm it reads broadcast from the address for this type.

Separately, UDPDriver and MCDriver currently cast BACnetManager's device object to BACnetIPDeviceObject to get listening ports and multicast addresses. Both should instead ask their networkDriver, cast to BACnetIPDriver. That drops their dependency on the global manager, and the unused imports go with it. Tests should check three things: a BASAddress packet passes through with its isBroadcast preserved, an unrelated address type still throws, and the listeners bind using the driver's ports.